When text is set on MoreTextViewV2 from outside a second time, for example when a list item is rebound or content is refreshed, the view keeps collapsing and expanding the first text it ever held. The stale content keeps appearing. Each new text set from outside should become the full text that gets shortened and expanded, while the view's own shortened text must never overwrite it.

Right now updateDisplayText stores fullText from getText() only when fullText is empty. That guard exists because the view calls setText itself with the shortened content plus a colored suffix, and the next pass must not capture that truncated text as the full text. The side effect is that once fullText is set, any later external setText is ignored, and shortening and expanding keep using the old string. Clearing fullText from outside would be brittle, and overriding setText would also catch the view's own calls. A simpler fix is to remember the plain string the view last set through setColoredSuffix (shownText) and to recapture fullText whenever the current text differs from it. Text that matches shownText came from the view itself. Anything else came from outside.

In the expanded branch, fullText can now be null when currentMaxLines is -1 before any text has been captured, so I return early there instead of building "null" plus the suffix. One edge case remains: if an outside caller sets exactly the string the view last produced, it is treated as the view's own text. That seems acceptable. A test should set a long text, let it collapse, set a different long text, and check that collapsing and expanding now show the second text. It should also check that expanding after the view's own collapse still restores the full original.